The JSON response parsers, including the Hawana token-info parser and the user-info, space-info and login parsers, are written against streaming-reader types with unclear single-letter names (g, k, f under a.b.a), and methods called a(), c() and e(). Nobody can tell what these calls do without digging, and the parsers cannot be read against public documentation. I want every parser to use the standard Jackson core streaming API instead, with parsing results exactly as they are today: same fields, same defaults, same early exits, same error handling.

The token-info parser reads a flat JSON object into the shared TokenInfo instance. It clears that instance first. It calls a() once to step past the opening brace, then loops while a() does not return k.END_OBJECT. Each pass reads the key with c(), breaks on a null key, advances with a(), and reads the value text with e(). Numeric fields go through Long.parseLong or Integer.valueOf. The access_token branch also stamps the current time. Everything sits inside a catch of Exception, so a bad number ends the loop and leaves the fields already set in place. parseByMode returns a result only for mode 0.

The problem is readability, not behaviour. g, k and f, and the calls a(), c() and e(), are unclear names, and they spread the same way through UserInfoParser, SpaceInfoParser and LoginParser. The way these calls are used maps one to one onto Jackson's streaming API. g is a parser, k is a token enum with END_OBJECT, START_ARRAY and START_OBJECT, and f is a checked parse exception. a() advances, c() gives the current field name, and e() gives the token text. So JsonParser, JsonToken and JsonParseException, with nextToken(), currentName() and getText(), express the same logic under names anyone can look up.

I'm doing a mechanical swap rather than moving to a tree model or data binding. The comment in LoginParser also suggests switching if/else chains to switch-case. Either rewrite would change how partial results, early breaks and exceptions behave, and those differences matter to callers of this parser. The first-token skip, the null-key break and the catch-all catch stay exactly where they are, so the control flow does not change. Only the types and method names do.

On edge cases: in Jackson, currentName() on a FIELD_NAME token returns that name, which matches how the loop calls it before advancing. getText() on a numeric value token returns its textual form, so Long.parseLong still receives the same string. A JSON null value gives "null" as text. That is worth confirming against what e() returned before, since it feeds straight into parseLong. currentName() only exists in newer jackson-core releases, so the version on the classpath needs a look. If it is older, getCurrentName() is the fallback.

This cannot change one file at a time. JsonResponseParser declares parseTree, and its signature probably has to take JsonParser, along with whatever creates the parser instance there. The throws clauses in SpaceInfoParser move from f to JsonParseException. UserInfoParser and LoginParser also swap their k token variables. Any other subclass of JsonResponseParser has to change in the same pass, and the build needs jackson-core as a dependency if it isn't there already. Once that's done, I should search the project for any remaining references to a.b.a.

A test should feed the token-info parser an object with every known key and check each TokenInfo field, including that the timestamp gets set alongside access_token. It should confirm that unknown scalar keys leave the fields untouched. It should check that a non-numeric expire_in keeps the values set before it and drops those after it. It should check that a non-zero mode yields null. Running similar fixtures through the user-info, space-info and login parsers would show that the defaults for absent fields still hold.